Several classes, including AccountManager, the settings module (SettingService, SettingsInitializer, EquityHomeFragment, MinePageController) and MineV4OrangeManger, now live under the com.taobao.daldafen package instead of com.taobao.qianniu. This file still imports the old paths, so it no longer compiles. Its imports need to point at the new locations.

This file imports AccountManager, the settings API and views, and MineV4OrangeManger from com.taobao.qianniu packages. Those classes have moved to the matching com.taobao.daldafen packages, so the old imports no longer resolve. Many other classes across the project are getting the same edit, mostly for AccountManager and in one case QnTrackUtil. The fix is to rewrite each moved import to its daldafen path with the rest of the package unchanged. I could add a compatibility shim under the old package, but repointing the imports is cleaner and matches what the other files are doing.

Not everything moved. MineFragment in com.taobao.qianniu.desktop.mine.v4 stays as it is, just as some other files keep imports like com.taobao.qianniu.android.base.NetworkUtils and com.taobao.qianniu.module.im classes. I need to check that each remaining qianniu import still resolves and that nothing else in this file refers to the old names by their full path. The useful test is a clean compile, plus checking that the mine and equity pages still load through the relocated settings classes.